When the user moves the coupon pick from the order's own coupon to a different one, the page is told the wrong "before" coupon. The update posted on "update_select_coupon" names the newly picked coupon as the one given up, so before_coupon_id equals coupon_id. The page therefore cannot tell which coupon was released, and may keep treating the old one as in use. After the fix, switching from c1 to c2 should post coupon_id c2 and before_coupon_id c1.

In the branch of ItemClickActionListener that handles a switch, the code marks mCouponList[position] as selected and then sets adapter.label to that same coupon's couponId. The posted map's before_coupon_id probably comes from adapter.label, though I still need to confirm that. If it does, the "before" id is always the coupon just tapped, never the one being left. The listener already receives a value alongside position, and a listener built as (adapter, 1, 0) for a tap on c2 while c1 is picked suggests that value is the index of the coupon picked before the tap.

So the label should come from mCouponList[value]. When value is -1 there is no earlier pick, and the label should be an empty string rather than an out-of-range lookup. I could instead read adapter.selectedIndex or adapter.expandedIndex. However, the same block reassigns expandedIndex from selectedIndex and clears the select flag on that entry, so which index holds the old pick depends on statement order. The value passed in when the listener is created does not shift underneath me, so I prefer it.

The test should build an adapter of two selectable coupons, c1 and c2, with c1 selected and selectedIndex 0, as the page starts. It should observe "update_select_coupon" on LiveEventBus, tap through a listener for position 1 with value 0, and idle the main looper. Then it asserts on the last posted map that coupon_id is c2 and before_coupon_id is c1. I'll have the helper take a function that builds the listener, so other ways of creating a tap can reuse the same setup.